The tests each build the test configuration their own way. One test deep-merges the two config files itself, another hard-codes the RBAC database, and a third merges only one section shallowly. These copies can drift from the config the program actually boots with. All tests should use that one merged config.

In this test, a `deep-merge` is defined inside an eval. It reads src/main/resources/config.edn and src/test/resources/test-config.edn with `clojure.edn/read-string`, merges them, and spits the `pr-str` into a temp file. That file is passed with `--config` to a separate `galvotor.trapperkeeper.main` process. The same `deep-merge` already sits inside `TestSupport.program()`, and the results can differ. So I am lifting it into a single `TestSupport.testConfig()` built on `main/read-config`, and this test will just spit that value. I am not keeping a local copy, because each local copy is how the drift began.

One edge case is that this file reads the two files with raw `clojure.edn/read-string`, while the shared helper uses `main/read-config`. If `read-config` transforms values, the printed map must still be plain EDN that the child process can read back with `--config`. That needs a look. The test should still show that the spawned process serves its status and that SIGTERM stops every service.